The debug key bindings in GPDebug are hard to tell apart. One field is keyToggle and the other keyToggle2, but one toggles fly mode and the other opens the creative inventory screen. Anyone reading keyboardEvent or load has to check the localization strings or the key codes to know which is which, and that makes mistakes likely. The fields should have names that say what each key does. Behaviour, key codes, localization keys and display text should all stay exactly as they are.

GPDebug creates two KeyBinding objects: "key.fly" on code 34 and "key.civn" on code 19. In load, both are registered with ModLoader.registerKey, with repeat set to false. In keyboardEvent, the second binding opens the screen built by new sr(mc.h), and the first one drives the FlyModeON on/off logic through an if/else-if pair. The names keyToggle and keyToggle2 say nothing about any of this. The "2" suggests a second toggle of the same thing, but it actually opens a screen. That is the only problem. Nothing is broken at runtime.

I'm renaming keyToggle to keyFly and keyToggle2 to keyCreativeScreen. These names match their localization labels, "Fly" and "Open crative gui". I'm not changing the localization key strings or the display text. Those are what players and the key settings screen see, so changing them is outside a readability rename, even though the display text has a typo. The key codes, the registration order and the else that stops a single press from turning fly mode on and straight back off all stay the same.

The fields are public, so other code in the project may refer to keyToggle or keyToggle2. I still need to search for uses outside this class and update them, or they will stop compiling. Within this class, every event comparison has to use the new names consistently. That means both fly branches and the creative screen branch. A behavioural test would check that the fly key turns FlyModeON on with one press and off with the next, and that the creative key opens the screen only when mc.f is non-null.